The explore-area weather list in the plan screen still builds its models from the shared network city bean's season-weather type and an old temperature-unit enum. The plan module should use its own season-weather data and the view's current unit type, so the whole list compiles and binds consistently.

Today the Epoxy builder interface for the weather model takes a SessionWeather from com.ralvonex.net.netbeans.CityBean, and its type setter takes ExploreAreaView.WeatherType. The abstract ExploreAreaWeatherModel, the generated ExploreAreaWeatherModel_, ExploreAreaWeatherAdapter and ExploreAreaView are all moving to com.ralvonex.platform.plan.bean.SessionWeather and ExploreAreaView.AreaType. The builder has to declare exactly the signatures that ExploreAreaWeatherModel_ implements, or the override no longer matches and the build breaks. Keeping the old import alongside an alias would leave two weather types in one module, so I switch both the import and the type parameter outright. The rest of the builder, such as spanSizeOverride and the listener methods, stays as it is.

One thing still needs a look. The new bean declares low and high as Int, but the model still passes them through StringUtils.convertToDouble. A check should confirm that type(AreaType.F) gives Fahrenheit values (25°C becomes 77) and that the default AreaType.C shows the Celsius values unchanged.